Across the fragments and activities that host the pull-to-refresh list, the refresh layout is driven through single-letter calls: e(), f(), g() and h(). Nobody reading ImageFragment or its siblings can tell which call starts a refresh and which one ends a load-more, and the doc comment on queryReports has to spell it out. Callers should use descriptive names for starting a refresh, starting a load-more, finishing a refresh and finishing a load-more. Behaviour must stay exactly the same.

In ImageFragment the refresh layout is driven through four calls. h() starts a refresh when the list is set up and in queryReports when type is 1. g() starts a load-more for any other type. e() stops the load-more spinner on the last-page branch. The e() and f() pair clears both spinners when an ImageListBean arrives and in onNetworkError. One line of the comment on queryReports exists only to explain what h() and g() mean. The same letter calls appear in SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and more, so the names are the problem, not any one caller.

I will use the names startRefresh, startLoadMore, finishRefreshing and finishLoadmore. The mapping follows the existing usage: h to startRefresh, g to startLoadMore, f to finishRefreshing and e to finishLoadmore. I need to confirm that the layout class really offers these names, or give it them. It is probably safer for now to keep the old entry points working and have them delegate, rather than delete them, in case a caller I don't update still uses them. Every call site has to switch in the same change, so I will search the whole project for the letter calls, including the files not listed here.

Edge cases: the order of the calls stays as it is in each handler. That means finish-load-more then finish-refreshing in ImageFragment, and the reverse in the response handler of SaleOpporunityMessageFragment. The null guards in DailypaperFragment and MonthPlanUrgeFragment stay untouched. In queryReports, params must still be filled before either start call, because both refresh callbacks send that field. A test should check that each new name triggers the same state change its old letter did. In particular, a pull refresh and a load-more both end in the idle state after a response or a network error.